The provider fields on the singleton component are named after things they do not produce. The one every activity and fragment casts to PreferenceHelper is called activityProvider, and the one the view-model component casts to CurrencyDao is called networkProvider. The remaining names are just as misleading. Anyone reading an injection site has to check which switching-provider number sits behind a field before trusting its cast, so wiring mistakes are easy to make. Each provider field should be named after the binding it actually yields, and every user should refer to it by that name. Runtime behaviour must stay exactly the same.

Today every branch of the injection method in HiltBaseActivity follows the same pattern. It sets injected to true, casts generatedComponent() to that activity's component type, then casts it to ActivityInjector. It reads singletonComponent.activityProvider.get() and casts the result to PreferenceHelper. Main, CurrencyUnit, Intro, Language, ListCurrency, Splash, StartScreen, Uninstall, UninstallReason and Welcome all go through activityProvider. The fragments do the same through FragmentComponentImpl, and ViewModelComponentImpl builds NotificationParams from networkProvider cast to CurrencyDao.

The cause is in SingletonComponentImpl. Its own comment says that the number handed to SwitchingProvider, not the field name, decides what get() yields. Id 0 builds the PreferenceHelper, yet the field holding it is called activityProvider. Id 4 builds the CurrencyDao, yet its field is called networkProvider. The other seven names, such as viewModelProvider, savedStateProvider, adsProvider and billingProvider, say just as little about what their ids build. At every cast site a reader has to cross-check by hand, and a wrong field would only show up as a ClassCastException at runtime.

I'll rename each field after the binding its switching-provider id produces, and keep every id attached to its field. Renumbering the ids so that they match the old names would look like an option, but it would change what each cast receives. The numbers are the real contract, so they stay put and only the names change. I also considered adding typed accessor methods on the component. That would be a larger shape change across every injection site. A plain rename keeps the existing access pattern and is easy to review.

The fields are public, and the old names disappear. That means any reference I miss becomes a compile error rather than a silent mismatch, and the compiler will find the remaining users. The known users are the activity injection method, the three fragment bases (HiltFragment, InjectableFragment and HiltBaseFragment) and ViewModelComponentImpl. The SwitchingProvider and any other generated component probably read some of these fields too, so they still need a look. Comments also mention the old names and will not be caught by the compiler. These include the Javadoc above the activity injection method, the comment in SingletonComponentImpl's constructor docs and the NotificationParams Javadoc. I'll update each one so that the text names the field the code actually uses.

A few things stay as they are. Each provider is still wrapped in DoubleCheck.provider, so each binding is still cached as a single instance. The injected flag is still set before the cast, so a failed injection is not retried. The StartScreen branch keeps its current form, apart from the field it reads. The currencyAdapterProvider read from the activity component in HiltBaseFragment is a different component, and I'm not touching it.

A test should pin down the behaviour rather than the names. Injecting each activity, and each of ChartFragment, StartScreenFragment and CurrencyConvertFragment, should leave preferenceHelper as a non-null PreferenceHelper. The PreferenceHelper should be the same instance across all of them, which confirms that id 0 and the caching are unchanged. Building NotificationParams through the view-model component should hand it a CurrencyDao, which confirms that id 4 is still behind that field. A second injection call on the same instance should not replace the helper.